In Block Hunt, the info menu, the prop picker and the spectator screen should each darken the world exactly once, as the very first thing drawn, so the panel sits on top of a single dim layer. A doubled or misplaced dim makes the backdrop look wrong and can cover the panel.

The three Block Hunt screens (the menu the server opens, the prop screen reached through "Continuar", and the spectator screen opened by BlockHuntOpenSpectatorPayload) probably each draw a full-width dim from the origin. Some may also call a shared background routine that draws its own dim. If so, the world gets darkened twice, or a dim gets drawn after the panel and lays over it. I want one background path per screen, emitted before anything else, rather than each screen adding its own fill on top of whatever the base already draws.

The test should pin down exactly that. Among the rendered ops, it looks for every class_332.Fill that starts at x1 == 0 and y1 == 0 and runs to the screen's field_22789 width. It expects those indices to be exactly [0], meaning one dim, drawn first, on each of the three screens in turn. Moving from menu to props and then to spectator checks that the screens swapped in don't pile up extra dims.